When the member's avatar cannot be fetched from the network, for example because the service is no longer reachable after sign-in, the membership screen should keep showing the account's initials and hide the avatar image. It should not end in a broken or empty avatar. Add a test that covers this.

In MembershipActivity's Glide listeners, the cached-copy failure handler calls invalidateRemoteAvatar and then loadRemoteAvatarUrl right away, inside the failure callback. The network failure handler likewise calls showAvatarPlaceholder directly before returning true. Both run while Glide is still dispatching the failure for the current request on that target. Starting a new load, or changing the target's views, from inside that callback probably conflicts with Glide's own handling of the request, so the initials never reliably appear. I'll defer both actions with accountAvatarImage.post so they run after Glide finishes. Because the posted retry runs later, it has to check isInactive() again, since the activity may have gone away in between. The placeholder path already returns early when inactive before posting. Posting seems simpler than restructuring the listener chain.

The test closes the server so the remote avatar address fails, then builds MembershipActivity. It waits until account_avatar_text is visible and checks that it reads "1111", the initials expected for the signed-in test account. It also checks that account_avatar_image is GONE, then tears the activity down.